The game tab lists the server's game platforms, but the app's own games are missing from it. The LIVE platform, which holds the in-house dice and red packet games, should appear as a fourth platform after KY, JDB and CMD. Its games are not web games, so tapping one should open its own detail screen rather than a web page. A player should be able to open dice, pick a stake, start a round, bet on odd, and see the server's roll, the outcome and the new balance. This matters because these games are part of the offering but cannot be played from the tab.

In GameFragment, a tapped game with category 1 goes to GameListActivity and every other game goes to openGamePage, which loads a web page. The app's own games have platform type 0 and no web page behind them, so they are sent down a path that cannot work for them. The dice and red packet detail screens exist, but nothing in the tab leads to them. What needs to change is the routing: an own game has to reach its native screen.

The simplest-looking fix is to start GameDiceDetailActivity directly from the fragment with a plain intent. I do not think that is enough. The detail screens expect a GameIntentBean, which holds the lottery-list game, its bet board from the server and the list entry as its group. So I am putting the launching in one place. It fetches the cp list and the lottery powers, maps the codes "szyx" and "hbjl" to their screens, and builds the bean. GameFragment then only needs a branch for isOwnGame that hands the tap to it. A game picked from a detail screen's own menu should open the same way.

There are edge cases. A code with no detail screen, a game missing from the cp list, or a failed request should each show the server message as a toast and open nothing. While checking the red packet screen I also see two smaller fixes. Its layout binding reads names such as user1 through user10, bindRoomRoundStr and goldCoin, so GameRedVM needs those as aliases of its seat and text data. And updateCountdown should pass timeSecond * 1000L, since formatDuration takes milliseconds as a long.

The test setup needs some care. In the app, the splash screen sets the OkExt base URL, and the view models' requests depend on it. The test never goes through the splash, so setUp has to set the "okhttp" base URL to DomainConfig.getBaseUrl() plus a slash. The dice stake the picker confirms probably costs more than the current 500 credit, so the player's starting credit goes up to 5000. The platform-list assertion also has to expect "LIVE" as the fourth name.

For the test itself, I want a helper that taps platform index 3 and then one icon in the first row of two (dice or red packet). It should wait for a started activity, check that the activity's class matches the expected screen, and build that activity with Robolectric. The screens have timed steps, so a second helper should wait while idling the main looper in 50 ms steps, letting their timers advance.

The dice test waits until the screen holds no fragments and the odds are filled in. It then taps bet, confirms the picker, and taps start. Next it waits for the server's dice state for this player and "szyx" to hold two ladders, and for the view model's issue to match the second ladder's. After tapping odd, it waits for a bet record and for the first dice text to change from "-". From there it should pin several things. Award status 2 should hold exactly when the rolled number is odd. The first dice text should read the "single" string. The dice image should be the one Ext.findDice gives for the roll. Finally, both the on-screen balance and the player's gold coins should end at 3500.0.